On the answer-select screen, a subject audio that fails before it is prepared crashes the app. Also, on the fifth step with a selection made, confirming only stops the timer and the answer is never recorded as successful. Both should just work.

In the media error listener, timerProgress!!.stop() is called, but timerProgress is only created in the prepared callback. If the media fails before preparation, which is a likely moment for a load error, the force-unwrap throws and the activity crashes. I'll change it to a safe call, timerProgress?.stop(). That way the error listener still closes the media and returns false, and it no longer needs preparation to have happened first. I'll also update the comment to say the timer may be null at that point.

The confirm click handler, when stepInt==5, branches on selectData. With a selection it only calls destoryTimer(). Without one it calls successAnswer(). So the selected case never reaches the success path. I'll make the selected branch call successAnswer() too. I still need to check that successAnswer() handles the timer cleanup that destoryTimer() did. A test should trigger a media error before preparation and confirm there is no crash. It should also check that step 5 with a selection goes through the success flow.